Two bugs in the motion-detection settings screen. If the user changes detection sensitivity and then cancels the confirmation dialog, the new value still sticks in memory even though nothing was confirmed. Also, in one recording-mode branch the wrong checkbox is checked and enabled. Cancelling should leave sensitivity as it was, and the recording checkboxes should show the right state.

In MoveDetectSetFragment the sensitivity change opens an AlertDialog whose negative button has a null listener. So cancelling only dismisses the dialog, and mDetectSensitive keeps the value the user just picked. Later logic then reads an unconfirmed sensitivity. A `preChange` value is available in that scope, and I probably should check that it is captured before mDetectSensitive is overwritten. The fix is to give the negative button a DialogInterface.OnClickListener that restores mDetectSensitive to preChange. I could also defer the assignment until the positive branch, but that means reworking the positive path. Restoring on cancel is the smaller change. Dismissing by back press or a tap outside may bypass the negative button, so that case still needs a look.

In the recording-mode else branch, the code checks mCBRecordFullTime and enables mCBRecordDetect. That mirrors the if branch, where mCBRecordFullTime is unchecked and disabled. So in the else case mCBRecordDetect should be set checked (with setUnListenChecked) and disabled, and mCBRecordFullTime enabled. Tests should confirm that cancelling keeps the old sensitivity and that each branch gives the expected checked and enabled states.